Document import settings and document query checks hard-code the raw numbers 109, 10, 30 and 35 for document type and status. Readers can't tell what these values mean, and the numbers can drift from the values defined for documents elsewhere. They should refer to the named document definitions instead.

DocImportInfo starts m_doctyp at 109 and m_status at 10. Its own comment admits that what these mean lies with the code that reads them. DocQueryInfo has the same habit: isStatusPosteingang compares m_status to 30, and isStatusPostausgang compares it to 35. The persistent document class QPtDocument already carries named values for these. I'll import it and use BLANKO for the default type, STATUS_INTERN for the default status, and STATUS_POSTEINGANG and STATUS_POSTAUSGANG in the two checks. I'm reusing those names rather than adding local constants in each info class, so there is one source of truth.

Before swapping, I still need to confirm that those constants hold exactly 109, 10, 30 and 35. Otherwise defaults and filters change silently. A test should pin that a fresh DocImportInfo reports type 109 and status 10. It should also check that the two query predicates are true only for 30 and 35 respectively. The DocImportInfo comment that quotes the numbers may also deserve a touch-up.